When a touch on the toggle ends with a lift or gets cancelled, for example by a parent scrolling, the toggle stays stuck in its pressed colour. Once a gesture ends, it should show the colour that matches its checked state, active or inactive.

Today onTouchEvent in ToggleCheckView handles ACTION_DOWN by calling showPressedBackground. It handles MOVE by going back to inactiveColor, but only when the finger leaves the view while the toggle is unchecked. UP and CANCEL fall into the default branch, and the comment says outright that they leave the background alone. So a gesture that ends normally, or is cancelled, leaves the pressed colour in place until something else repaints the background. I could count on the toggle logic to reset the colour, but CANCEL never toggles anything, so I need an explicit reset.

I'll add one case that handles both ACTION_UP and ACTION_CANCEL. It sets the background to activeColor when checked is true and to inactiveColor otherwise. I'll also update the comment. The MOVE branch stays as it is. For UP, I should probably check that the checked flag has already been updated by the time this runs, or the reset could pick the stale colour. The test should run DOWN then CANCEL on an unchecked toggle and assert that the background is a ColorDrawable whose colour equals inactiveColor.